The lazy serializer entry for the tabs list in WatchNextTabbedResultsRenderer is built from its own inline lambda. The other model classes use a single shared supplier for this, and this class should too. Lists of tabs must still deserialize exactly as they do now.

Right now WatchNextTabbedResultsRenderer.serializers holds a single LazyKt.lazy entry with PUBLICATION mode. A lambda builds an ArrayListSerializer over TabSerializer.INSTANCE. Most list-typed model fields follow this pattern, so each of those carries its own lambda class. Menu, MusicShelfRenderer, MusicCarouselShelfRenderer and others are moving to one shared unnamed.ServiceSupplier that dispatches on an integer case. This class should join them rather than keep a one-off lambda. I keep the PUBLICATION mode and the array shape exactly as they are; only the initializer argument becomes new ServiceSupplier(22).

The risk is the case number. ServiceSupplier must have a case 22 that returns an ArrayListSerializer of TabSerializer.INSTANCE, and no other class may claim that index. That still needs a check inside ServiceSupplier itself. A test should decode a WatchNextTabbedResultsRenderer with several tabs and confirm the resulting list. It should also assert that serializers[0].getValue() is a list serializer wrapping the tab serializer.